When a DataSelector collects rows whose classes are siblings, such as two different subclasses of one base, the recorded result class stays at the first row's class. Converting the results to a typed array then throws ArrayStoreException. The result class should widen to a type that every collected row fits.

Right now, once m_resultClass is set, it only changes when the new rowClass is a superclass of it. If rowClass is a subclass, or the same class, nothing needs to happen. If rowClass is a sibling, nothing happens either, and that is the bug. A later toArray into an array of m_resultClass then fails on the sibling row, which is exactly what the existing comment warns about. The fix is to walk up m_resultClass.getSuperclass() until the class is assignable from rowClass. That covers the old superclass case, since the walk stops at rowClass, and it covers the sibling case, since the walk stops at the nearest common ancestor. Same class or subclass still leaves it alone.

The walk always ends, because Object is assignable from any class, so getSuperclass never returns null inside the loop. Rows are probably instances of concrete classes, but if rowClass or the stored class could be an interface or an array type, the walk behaves differently and that needs a look. Common interfaces are ignored, and Object is the widest fallback. A test should add rows of two sibling subclasses and check that the result class is their shared parent and that toArray succeeds. It should also cover superclass-after-subclass, subclass-after-superclass, and unrelated classes widening to Object.